The live coverage client has its server address hard-coded as a full HTTPS URL, so it always talks to that fixed host. The base address should instead be resolved through the project's shared server configuration, so live coverage requests follow the same host setup as the rest of the API.

Right now LiveCoverageClient sets baseUrl to a literal string that includes the scheme and host, with no trailing slash. Whatever host and scheme policy the shared ServerHost config applies elsewhere, this client bypasses it. I'll build baseUrl by calling ServerHost.url with the bare host and a trailing slash. That lets the shared config choose the scheme or any override, and the trailing slash is what Retrofit's baseUrl expects. I'd rather not add a local switch or a second constant here, because that would just duplicate the host policy in one more place.

I still need to confirm how ServerHost.url treats its argument, whether it prepends the scheme and how it handles the trailing slash. I also need to check that the relative paths in LiveCoverageAPI resolve correctly now that the base ends in a slash. Any code that overrides baseUrl later (baseUrl is a var) probably needs the same treatment. A test should pin down that the Retrofit instance built by createApi resolves live coverage endpoints against the URL ServerHost produces.